On a Wi-Fi-only tablet with Wi-Fi switched off, the payment-method screen's offline handling is probably not exercised: the device reports no mobile network at all. Choosing NFC should still show the no-connection message, not crash, and the test should model that device.

Right now the offline case in the payment-choice test marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through the shadow ConnectivityManager. That only describes a phone whose radios are off. A Wi-Fi-only tablet has no mobile network, so the manager returns null for TYPE_MOBILE. The app's connectivity check probably dereferences that NetworkInfo without a null check. That would throw before the errorconexionnavegacion toast appears. The current test cannot catch this, because both types have an info object.

I'll change the setup to describe that tablet: Wi-Fi present but DISCONNECTED, and mobile explicitly set to null. The assertions stay the same. showNFC must still leave the errorconexionnavegacion toast, and introducirDatosTarjeta must still work afterwards. The app's check still needs a look, and it probably needs a fix so that it treats a missing network type as not connected.